The profile screen reads the device's own choices (profile name, country selector list, network-derived country, country override, open-in channel) straight from the routing object. It should read them through the app settings class, under names the profile code understands, without changing stored values.

Today ProfileClickListener calls DomainRouter directly. It uses getProfileName for the name dialog, getSelectorCountries for the "perfil" list, getIpCountry for the network country, getCountryOverride for the current pick, and getOpenIn for the open-on dialog. The profile code mixes reads of stored preferences with a router whose job is resolving domains, and the names (IpCountry, OpenIn) don't match how the screen talks about them. I'll add thin static accessors on AppSettings: getProfileName, getCountrySelector, getNetworkCountry, getCountryOverride and getOpenChannel. Each just delegates to DomainRouter, so the preference keys, defaults and blank handling stay where they are and nothing is stored twice.

getProfileName takes MainActivity because the router method does. The others take Context. The listener call sites switch over. A test should check that each accessor returns exactly what the matching DomainRouter method returns, including an empty string when nothing is stored.